The forgot-password screen's click handlers and network callbacks are hard to read. Almost every field access and method call inside the anonymous listeners is spelled out with the full `ForgotPasswordActivity.this.` qualifier, even where plain names mean the same thing. That is true of the back and OK buttons, the submit flow, the error callback and the delayed close. The noise hides what the code actually does. I want this file tidied so the handlers read naturally, with exactly the same behaviour: same messages, same progress-bar handling, same request, and the screen still closes at the same points.

Today the activity wires up several anonymous classes. There are `View.OnClickListener`s on `btn_back`, `tvOK` and the submit control, a `ResponseObserver<StandardResponse>` subclass for the `forgetPassword` call, and a `Runnable` posted through `handler.postDelayed` with 3000. Inside all of them the code reaches the outer activity with the explicit `ForgotPasswordActivity.this.` prefix. It does so for `finish()`, `etEmail`, `picProgress`, `llCustomToast`, `tvMsg`, `getResources()` and `getString()`. None of those names belongs to the listener or runnable types, so unqualified access already resolves to the enclosing activity. The prefix adds nothing but length.

My plan is to drop the prefix wherever an unqualified name binds to the same member. There is one place that needs care: the `onNext` and `onError` overrides inside the `ResponseObserver` subclass. An unqualified `picProgress`, `llCustomToast` or `tvMsg` there would bind to a field of `ResponseObserver` if that class declares one with the same name, and that would quietly change behaviour. I still need to open `ResponseObserver` and confirm it has no such fields or accessible methods. If it does, those particular references keep their qualifier.

The remaining uses of `ForgotPasswordActivity.this` have to stay as they are. They pass the activity as a `Context` or owner: the argument to `Toast.makeText`, the `ResponseObserver` constructor argument, and the second argument to `forgetPassSuccess`. A bare `this` in those spots would refer to the anonymous listener or observer, not the activity. That would either fail to compile or pass the wrong object. An alternative would be to pull everything into named methods or lambdas. That reshapes more code than the goal needs, so I am keeping the anonymous classes and only shortening the references.

No other file has to change. The comments already in the submit flow still describe the code accurately, so they stay. The request, the emptiness check on `etEmail`, the progress toggling on both `onNext` and `onError`, and the messages shown through `Function.showHideMessage` and `Toast` all keep their current logic. I am deliberately not folding any behavioural fixes into this edit, so it remains a pure readability change that is easy to review.

Since nothing observable should change, a test should pin the existing behaviour down. Clicking back or OK finishes the activity, and so does the delayed runnable after a success. Submitting a non-empty address shows `picProgress`, and it hides again on both a successful reply and an error. An error routes its localized message into `llCustomToast`/`tvMsg`. With no connection, the `plz_check_internet` string is shown. An empty field produces the `enable_email` toast. If those pass before and after, the cleanup is proven neutral.